The reply listener and the fragments around it call framework methods through short, unclear names like `c()`, `b()`, `d()` and `k()`. Nobody can tell what they do. They should use the readable lifecycle and context accessor names, so the code can be understood and maintained.

ReplyClickListener gets its context through `this.owner.c()`. It uses it in three places: the `NetworkUtils.isOnline` check, the Toast that shows the `network_unavailable_long` string, and `ProgressHelper.showLoading`. Elsewhere these single-letter names are swapped for their standard Fragment equivalents: `c()` becomes `getActivity()`, `b(args)` becomes `setArguments`, `d` becomes `onCreate`, `k` becomes `onResume`, and so on. Once the owner fragment uses those names, the listener has to call `getActivity()` too. This is the same object under a readable name, so the offline check, the early return and the loading indicator all behave as they did before.

I'm only renaming here, not rerouting the context. For example, I'm not caching the activity in a field, because a retained fragment can outlive its activity. `getActivity()` can return null after the fragment detaches, just as `c()` likely could, and I'm not adding a guard for that. Other callers of `c()` on the owner probably need the same rename, so I still need to check them. A test should confirm that going offline still shows the toast and skips the request.